The boolean passed to the scenes' release methods has a different name in each scene, and here it is called "information". That name says nothing about what it does. The comments also point to loadImages, which is the wrong method. A reader should be able to tell right away that true means only images are dropped and the level data is kept.

In MainScene.release the flag is called information. Everything before the early return always runs: it clears actorImages, panelCache, minimap and the other image caches. When the flag is true the method returns there. Otherwise it goes on to clear nodes across all layers, which is the level data. So "information" is misleading, because true actually keeps the information. The Javadoc and the comment near the fish-picking loop both name loadImages, but the method that rebuilds the images is createImages. The other scenes have the same problem: SecondScene uses small, and ThirdScene.releaseImages uses full, which reads as the exact opposite of its behaviour.

My plan is to rename the parameter to imagesOnly in all three scenes and correct the comments to say createImages. I don't want to flip the meaning of the flag, because that would mean touching every caller. This is only a rename, so behaviour stays the same. Call sites pass the value by position and should compile unchanged, though I still need to check that each caller's intent matches the new name. A test would confirm that release(true) leaves the level data usable for saving and redrawing, and that release(false) clears it.